The text switch is meant to be a fixed 66 × 28 dp, but a minHeight on it makes the view taller than that. It then takes more room in its row than the design allows. The switch should always measure exactly its fixed size, whatever minHeight it is given.

Right now onMeasure calls super and then overrides the result with btWidth and the larger of btHeight and getSuggestedMinimumHeight(). A minHeight in the layout therefore makes the view taller. To keep the track looking right, onDraw shifts the canvas down by half of the extra height so the 28 dp track sits in the middle. I'll measure to exactly btWidth × btHeight, which matches the existing "宽高固定" intent. I'll also remove the translate in onDraw. Once the height always equals btHeight, that offset is always zero, and leaving it would suggest a taller view is still possible.

Simply removing minHeight from the layouts would also work, but the view would still honour it the next time someone sets it. Handling it in the view keeps the fixed size in one place. A trade-off is that the swing switch's touch area is back to 28 dp. Any layouts that set minHeight on this view probably need a look so nothing relies on the taller size. In IotJobsTest, the check that bt_around_swing is at least 48 dp tall no longer holds and has to go. The check that its parent's text is "上下风向" stays. A useful test would pin the measured size at 66 × 28 dp even when a minHeight is set.